The built-in generic token configurations (six authenticator colour variants and the default Authy token) are built with fields whose names don't say what they are for. "key", "logo_name", "token_color", "logo_app", "logo_celll", "logo_cell_v2" and "logo_glance_without_label" mix snake_case into Kotlin, one has a typo, and "glance" hides the fact that it is the circle and picker colour. The new Compose token list reads these fields directly, so they should have clear names that match their roles. Every colour, drawable and identifier value must stay exactly the same.

Right now this file defines seven lazily built configs: authenticator_blue, authenticator_black, authenticator_green, authenticator_orange, authenticator_purple, authenticator_red and authy_token_default. Each one calls the GenericConfig constructor with named arguments. The six authenticator variants all use R.drawable.authenticator_logo. They differ only in their identifier strings, the hex token colour, the two menu drawables and a colour resource. The default token uses its own authy_token drawables, "#000000" and R.color.colorPrimary. The values are fine. The argument names are the problem.

The names come from an older layout-centric model. logo_celll has three l's. logo_glance_without_label is really a colour resource used for the circle or picker tint. key and logo_name carry the same string in every entry here, yet nothing says which is the issuer and which is the display name. The Compose tile, the circular timer and the swipeable item are now being written against these configs, so I want the names to read naturally there: issuer, name, backgroundColor, logo, menuItem, menuItemV2, circlePickerColor. The rename happens on GenericConfig itself, and every call site in this file has to follow.

One option is to keep the old properties and add nicer-named getters. That leaves two names for each field and makes it easy for new code to pick the wrong one, so I'm doing a straight rename. I'm also keeping the call sites on named arguments instead of switching to positional ones. logo, menuItem, menuItemV2 and circlePickerColor are all Int resource ids, so a swapped position would still compile and quietly show the wrong drawable or colour. Named arguments also mean that any call site I miss fails to compile rather than building with the wrong meaning.

The values need care. authenticator_red maps to R.color.pink_logo with "#C018C3", not a red resource, and that mapping has to be kept exactly. issuer and name stay identical strings in every entry. The `by lazy` wrappers and the genericLogos list that groups these configs are otherwise unchanged. The doc comment above the authenticator block still refers to logo_app, token_color and the glance colour by their old names. It should probably be updated to match, or it will mislead the next reader.

Beyond this file, I need to update the GenericConfig declaration and every reader of the old properties. That probably includes the menu or picker UI, anything behind the glance colour, and the token logo and theme mapping the new tiles use. I also need to check whether GenericConfig or its fields are ever serialized or persisted by property name. If they are, a rename could break stored data, and that would need a mapping rather than a plain rename. I'll also look at whether issuer is matched against stored token issuers anywhere, since its string values must not change.

A test should pin each of the seven configs to its exact values: issuer and name strings, backgroundColor hex, logo, both menu drawables and circlePickerColor. It should include the red-to-pink_logo and default-to-colorPrimary pairings. It should also check that all six authenticator variants share the same logo while their menuItem and menuItemV2 drawables are distinct. That would catch a transposed resource id that the compiler cannot.